The VIP billing code is scattered across ad-hoc packages such as offer, vip, product, rg, sg and ng. Its internal helper classes are also publicly visible. The packages should be consolidated so VIP status and product types live together and the lambdas stay module-internal. That makes the billing module easier to navigate and keeps internal pieces out of its public surface.

VipSubscriptionLambda and its nested FirstInstallTimeLambda take a BillingManager. The file imports VipOffer from the old offer package. BillingManager itself moves to pg. VipOffer now lives in app.vip.status as the sealed parent of VipStatusNone, VipStatusLifetime and VipStatusSubscription. So this file needs its imports pointed at app.vip.status.VipOffer and pg.BillingManager. An explicit import of BillingManager is now required because it is no longer in the same package. BillingManager is declared internal, and a public class exposing it through a private constructor parameter is awkward. Marking VipSubscriptionLambda internal matches what VipCollectLambda gets and keeps these helpers off the module's API.

The behaviour of the lambda itself does not change, only its visibility and references. Other callers need the same import updates: the startup initializer, the worker, the scheduler and CountdownController. Anything outside the module that used these lambdas would probably break, so that still needs a check. A compile of the module is the main test. A quick check that the offer sequence is still emitted would also help.